The Conscrypt socket provider test is unreliable. Its non-Conscrypt socket comes from the default "TLS" context, and the default provider can change with the environment or with earlier tests. The test should always compare a Conscrypt socket against a socket that is definitely from another provider.

In onlyConscryptSocketsMatch, the negative case builds its socket from SSLContext.getInstance("TLS") with no provider named. That returns whatever provider the JVM ranks highest at that moment. If Conscrypt has been installed at the top of the provider list, which is probably possible in the test environment or after another test class runs, the "jdk" socket is really a Conscrypt socket. Then assertFalse(provider.isSupported(jdk)) fails for reasons that have nothing to do with ConscryptSocketProvider. Shared global state leaking between test classes also seems to be an issue elsewhere in the suite.

I don't want to reset or reorder the global providers from this test, because that is fragile and could affect other tests. Instead I'll name the other provider explicitly. I'll use a BouncyCastleJsseProvider backed by a BouncyCastleProvider, since the test already relies on BouncyCastle for the BouncyCastleSocketProvider check, so the classes are probably on the test classpath. I'll rename the variable from jdk to other to match. The test should still check that a Conscrypt socket is supported and matches its adapter, and that a socket from a different provider is rejected no matter what the default provider is.